When the logistics lookup for a custom order returns an empty list of delivery records, the order search screen can crash while it handles the response. An empty delivery list should be handled like a missing one, so that users see no crash when a record has no delivery entries yet.

In returnLogisticsInfo, the guard checks that bean is non-null, that OrderPsInfos is non-null with size() >= 0, that OrderRoutes is non-empty, and that mMakeOrderProductInfoBean is set. The comparison >= 0 is true for every list, so in practice it only checks for null. The body then reads OrderPsInfos.get(0), and an empty list makes that throw an index error. The comment above the guard already points out this mismatch.

The fix is to make the comparison strict, size() > 0, which matches the check already done on OrderRoutes. I prefer tightening the guard over adding a separate check next to get(0), because the whole block depends on having at least one record. An empty response then falls to the same path as a null one, whatever that path does after the if. I also want to rewrite the comment so it describes both requirements. A test should pass an empty OrderPsInfos with non-empty routes, expect no exception, and expect the block to be skipped.